In the Quran home screen's ad setup, a single-use local variable holds the banner size just so it can be passed on. The native ad request uses the fully qualified AdRequest class name even though AdRequest is already imported. Tidy both so the setup reads plainly and matches the other screens being cleaned the same way.

In onCreate of Quran_Home, the banner is given its unit id via MyApp.getBanner, added to adslayout, then sized through a local adSize that holds AdSize.LARGE_BANNER and is used once. Further down, the AdLoader's loadAd call builds its request with com.google.android.gms.ads.AdRequest.Builder spelled out in full. The banner request just above already uses the short AdRequest name, so the import is probably already in place. I'll pass AdSize.LARGE_BANNER straight to setAdSize and use the plain AdRequest.Builder for the native request.

Behaviour stays the same. Unit id and size are still both set before loadAd, which the existing comment relies on. The banner size is still LARGE_BANNER. Para_Quran, MotonActivity, TarsirActivity and Quran_pdf get the same inlining. Quran_pdf keeps SMART_BANNER. No new test is needed; a build plus a check that both ads still load is enough.